The socket-server tests for H100033 wait on asynchronous work, such as rows appearing in data_receive or the data queue's dequeue count rising, using hand-written deadline-and-sleep loops. Several other integration tests do the same with slightly different intervals and limits. The wait logic is duplicated and each copy needs reading carefully to see what it waits for. I want these waits expressed the same way across the test suite, so each test states only the value it polls and the condition it needs. The existing assertions and timing tolerances should stay as they are.

In this test class the same pattern appears three times. It computes a deadline of `System.currentTimeMillis() + 10000` and loops with `Thread.sleep(100)` until a condition holds or time runs out. Two of these wait on `dataQueue.getDestinationStatistics().getDequeues().getCount()` reaching `dequeued + 1` or `dequeued + 2`. The third, `waitForRows`, sleeps first and then queries `data_receive` by control id until the list is non-empty. The other tests I'm touching, `ZZZXMessageTaskTest`, `SysLogEventListenerTest`, `HisSyncTest` and `CaPublicVersionControllerTest`, each carry their own variant, with 200 ms sleeps, 50 iterations, or a thrown AssertionError. The polling is boilerplate and not the point of any of these tests.

I'm using a shared `Await.until(supplier, predicate)` that returns the last polled value. It fits all three uses here. `waitForRows` becomes a single return of the query result. The second test can assert directly on the returned count. The first test keeps its `Thread.sleep(1500)` and its separate enqueue and dequeue assertions, because that sleep checks that nothing extra is consumed afterwards. A timeout should still end in a readable assertion failure rather than hide one. Callers already assert on `rows.size()` or the count, and `SysLogEventListenerTest` adds an `assertFalse` after the wait. That suggests the helper probably returns the last value on timeout rather than throwing, and I should confirm this. Two details matter in the lambdas. `dequeued` must be effectively final. The boxed `Long` that comes back needs a `(long)` cast so that `assertEquals` resolves to the primitive overload.

The tests should still pin the same facts: one LIS row for the first message, LIS and PACS rows with the expected response content for the second, and exactly one or two extra dequeues. They should still pass with the slack the old 10-second deadlines allowed.